UpdatePartnerAction still logs through ErrorLogger, while the rest of the code is moving to Timber for error logging. Its two error paths, a missing registry id and a failed update, should log through Timber so every error goes to one consistent logging destination.

In UpdatePartnerAction, logging happens in two places. When viewModel.getRegistry2() has no id, the action builds an IllegalArgumentException("RegistryId was null"), logs it with ErrorLogger.d, and returns it as a Result.failure without sending a request. When the update itself throws, the onFailure handler logs the throwable the same way. Other code such as fetchRegistries, FeedItemConverter and LoginWithPasswordPresenter is switching to Timber. Keeping ErrorLogger here would leave this action logging somewhere different from the rest.

The switch is one for one. I keep the debug level, so ErrorLogger.d becomes Timber.d, and I add the timber.log.Timber import. The failure results and the early return stay exactly as they are. I still need to check whether anything else in the project uses ErrorLogger before it can be removed. A test should confirm that a missing registry id returns the failure without sending any request, and that a thrown exception still produces a failure.